The validate-result handler for the registration screen reaches its views through one-letter binding fields such as wxLayout.d.c or updatePhoneLayout.e.b. Nobody can tell which screen step, text view or input those point to. The regenerated binding classes now use descriptive, id-based field names, so the handler must use them too and keep compiling. The same applies to its layout-switch helper and popup calls. The behaviour must stay exactly the same in every flow: which step becomes visible, which step counter is set, where focus lands, which view runs the countdown, and how the graph-code popup is shown.

Today, after a successful validation, this handler branches on flow type. Flow 0 is registration, then forgot-password, change-phone-by-password, update-phone and WeChat bind. In each branch it hides the first step's root, shows the SMS step's root, sets the matching step counter, masks the phone into a hint view and focuses the code input. A second block starts the countdown on a view picked by flow type. Every one of those views is reached through fields like regLayout.d.d or forgetLayout.b.a, and I cannot read them without opening each binding class.

The binding classes now expose real names: upPByP1, upPByP2ReloadPhone, upPByP3ReloadPhoneSms and upPByP4OldPhoneSms on the update-phone binding, and wxInput1, wxInputPwd2 and wxInputSms3 on the WeChat one. The other step bindings are named the same way. The one-letter fields no longer line up with anything, so the handler has to move over. RegStepHandler is being converted alongside it with the same names, and the two must agree on which letter meant which step. For update-phone, b is upPByP1, c is upPByP2ReloadPhone, d is upPByP3ReloadPhoneSms and e is upPByP4OldPhoneSms. The nested fields map the same way: e.d is verificationWithHint, e.c is verificationCodeView and e.b is labelView. Those three are the mask target, the focus target and the countdown target. In the WeChat SMS step, d.d is phoneHintView, d.b is codeView and d.c is getCodeBtn.

The activity binding also gains alias fields such as register, modifyPhone and bindAccount, and the update-phone binding gains currentPhonePage and codePage. I use the id-based names instead. They are what RegStepHandler uses, they match the layout ids, and the aliases only add a second name for the same object. Mixing the two name sets across handlers would make the code harder to follow.

Two non-binding calls move as well. The layout-switch helper is now reached as CommonHelper.prepareLayoutAndGet with the same arguments: the old root, the "getRoot(...)" tag, the root again, false and the activity. I still need to confirm its signature and return type match what LayoutHelper had. The popup call moves from showPopup$default with false and a mask of 62 to the plain showPopup(activity, popup). I need to check that the plain form's defaults give the same behaviour as passing false with that mask. If they do not, the explicit arguments have to stay. Some roots are named root rather than rootView, such as changePhoneByPwdLayout.phoneInputLayout.root and forgetLayout.forgetPhone1.root. I should check that those bindings really expose the field under that name.

The edge cases are the branches that are easy to mis-map. In the update-phone flow, the mode-1 path chains four layouts, P1 to P4 to P2 to P3, and ends with P3 visible and phoneEditStep at 3. The mode-0 path ends on P4 with phoneEditStep 1. The later flow-3 block sets P1 gone and P4 visible again. Flow 0 must still disable and unfocus regWellcome1.titleEt before switching. I keep every condition, every step value and the ordering exactly as it is, and only rename the references.

A test should drive each flow type through a success result. For each one it should assert the visible and gone state of the step roots, the value of the step counter, that the focused EditText belongs to the expected SMS step, and that the countdown starts on the expected view. For flow 3 that view is labelView, for forgot-password countdownView, and for registration regSmsInput3.titleText. It should also check that graphCodePopup is stored on the activity and shown.